On the trial screen, every way out (back press with redirect, the close/skip button, "continue with ads", a blocked trial, an ended trial, ads becoming enabled, and the early exit for users who already own a purchase) is described in code and comments as going to the paywall. In fact these exits all land on the home screen. The mismatch misleads anyone reading or changing this flow, and makes it easy to "fix" something that isn't broken. The trial screen's navigation and its comments should plainly say that each exit goes home. What users see should not change.

Today `TrialFragment` leaves the screen through `TrialDirections.toPaywall()` in seven places. These are the redirecting back press, the early return in `loadData` when `purchases.hasPurchase` is true, the ads-state collector that fires when `state.isEnabled`, the continue-with-ads click, the skip click, the blocked-trial branch after `prepareTrial()`, and `onTrialEnded`. But `toPaywall()` builds an `ActionOnlyNavDirections` for `R.id.action_trialFragment_to_homeFragment`. The doc comment on `TrialDirections` already says every exit leads home. So the function name, and the comments in the fragment that talk about "the paywall", contradict both the navigation action and that doc comment. The problem is naming, not routing.

I could leave the name alone and only fix the comments. But the call sites are where readers form their picture of the flow, and `toPaywall()` at seven of them would keep suggesting a paywall hop. I could also point the action at a real paywall destination. Nothing here says that is wanted, though, and the doc comment describes home as the intended target. So I'll rename the function to `toHome()` and keep the same action id. Behaviour stays identical: the same action fires from the same conditions, and the `true`/`false` return from `shouldHandleBackPress` and the `false` return from `loadData` are untouched. I'll also reword the three fragment comments that mention the paywall: the close-button note, the ads-state collector note, and the blocked-trial note.

Since the object's only function changes name, every other caller of `toPaywall()` has to move too, or the build breaks. I still need to search the project for them, including any tests or other fragments that might reuse `TrialDirections`. I should also check whether analytics event names or navigation graph labels elsewhere repeat the "paywall" wording for this route. Those could need a look, but I won't rename any logged event, because that would change reporting. The `PaywallBindingBase` binding type is a separate concern and stays as it is.

A test should pin down that each exit path navigates with `action_trialFragment_to_homeFragment`. That covers the redirecting back press, which also consumes it, and the non-redirect case, which returns `false` without navigating. It also covers a purchased user in `loadData`, ads turning enabled, a skip click, a continue-with-ads click, a blocked trial, and an ended trial. Since nothing about routing changes, the tests mostly guard the rename against a later accidental retarget of the action.